The `addWaterMark(activity, drawable)` overload ignores the `WaterMarkDrawable` passed to it. Callers who build a custom drawable get a default watermark instead of their own. The watermark shown on the activity's content area should be exactly the drawable the caller supplied, covering the whole area.

Right now `addWaterMark(activity, drawable)` finds the content root via `Window.ID_ANDROID_CONTENT` and adds whatever `getWaterMarkView(activity)` returns. The `drawable` parameter is never read, so a caller's configured text, color or rotation is silently dropped. I could pass the drawable into `getWaterMarkView`, but its signature only takes a context. It probably builds its own default drawable, and other callers may depend on that, so changing it risks side effects. Instead I'll create a plain `View`, set the supplied drawable as its background, and add it to the root.

The `addView` call also needs explicit MATCH_PARENT layout params in both dimensions so the overlay covers the entire content frame rather than whatever default params the root would give it. I need to import `android.view.View`. A test should confirm that the view appended to the content root has the passed drawable as its background and fills the root.